The supervision list screen has fallen out of step with the rest of the app and misbehaves in two places. Shared settings such as server address, authorization and session handling now live in one consolidated manager, and the timing and scheduling helpers were renamed, so this screen needs to follow. Sending a command (any non-GET request) is not reliable, because the connection is not prepared to carry a body. The activate/deactivate choice can also be offered the wrong way round when an element's current state is "ON". Both should work correctly.

This screen builds every request in openConnection2. It takes the base URL from the shared configuration's installerId and appends "/ws" unless legacyApi is set. It applies the session clock's socket setup to HTTPS connections and adds the basic Authorization header when useAuthorization is on. For GET it only calls setDoInput(true). For anything else it picks POST or PUT and writes the payload straight away. It never enables output, and HttpURLConnection normally refuses to hand out an output stream unless doOutput is true. Probably every command sent through SendCommandTask fails on that write. The fix is to call setDoOutput(true) in the non-GET branch before the method is chosen, so that both the legacy POST and the JSON PUT can write their bodies. GET stays as it is.

The second fault is in building the choice dialog. The comment says a current TRUE or ON should offer deactivate (value 0). The condition checks val for TRUE but checks valueText for ON. valueText is a different variable, probably the displayed or localized text, so an element whose raw value is "ON" can be offered activate instead. I'll test val for both, keeping the case-insensitive comparison. The legacy "key=0"/"key=1" and JSON command bodies built after that condition don't change.

Most of the remaining work is the project-wide move of the static configuration from AppConfig (and Globals elsewhere) to BeeLockManager, along with helper renames on the base activity. cancelTask becomes removeCallback, postTask and scheduleTask become runDelayed, and ByteUtils.currentMillis and getTime become ByteUtils.now. Here that affects installerId, sessionClock, useAuthorization and basicAuth in openConnection2. It also affects pollTask's timestamp, onPause, the resume and schedulePoll scheduling, and StatusTask.onPreExecute. The other activities get the same mechanical substitutions, and this file has to follow or it won't compile. I'll keep the semantics identical: the 100 ms initial poll delay, the removal before loading, and schedulePoll only posting while resumed. I'll also update the method comment so it names the new holder.

I'm not considering wrappers that keep the old names alive. The rest of the codebase is switching at once, and two parallel names for the same static state would invite drift. The connect and read timeouts of 2500 and 1500 ms stay as they are.

A test should check that a non-GET request writes its body without a protocol error, for both legacyApi (POST, key=value) and the JSON PUT path. It should also check that a GET request still carries no body. For the dialog, an element whose value is "ON" in any letter case, with differing display text, must get the deactivate choice with value 0. Values other than TRUE and ON must get activate with value 1. A last check should confirm that polling stops in onPause and starts again on resume.